The Facebook ad wrappers and presenters refer to the Facebook Audience Network SDK through single-letter names like j, a_2 and d_2, and call methods such as a() and f(). Nobody can tell what they mean. The code should use the SDK's real public names (NativeAd, AdListener and the rest) so it can be read and maintained.

FacebookNativeInterstitialAd wraps a native ad that is typed as com.facebook.ads.j. It takes one in its constructor and hands it back from getNativeAd(). Its sibling FacebookNativeAd, both presenters and FacebookAdLoader all use unclear types among j, a_2, c_2, d_2, h. The calls on them have the same problem, such as nativeAd.a(...), f() and h(). The cause is that the code refers to these SDK types by short names instead of their public ones. In this class I only need to change the field, the constructor parameter and the getter from j to NativeAd. Its behaviour stays the same.

I can't change this class on its own. FacebookNativeInterstitialAdPresenter reads getNativeAd() and passes the result to view-binding code. That code has to move to NativeAd, AdListener, setAdListener, registerViewForInteraction and the getAd* accessors. The loader's Provider<j> also has to become Provider<NativeAd>. The import com.b.a.a.b_2 is not a Facebook type, so I leave it as it is. A test should confirm that getNativeAd() returns the same instance that was passed to the constructor, and that the presenter still casts to FacebookNativeInterstitialAd.